The view holder base class declares its image request and its optional bitmap transformation with short, unreadable type names, `j` and `m`, instead of the image library's real types. This makes it hard to read and to keep in line with the other image-loading code. It should use Glide's proper types, with the same behaviour.

Today `BaseViewHolder` imports `b.b.a.j` and `b.b.a.p.m`. It holds its bitmap request as a public `j<Bitmap> imageLoader`, and `getRequestOptions()` returns `m<Bitmap>`, which is null by default. What these names mean is unclear from the code. Calls like `imageLoader.a(...)` elsewhere probably stand for load and into. Other classes are moving their fields to `RequestBuilder<Bitmap>`, so this base class has to match. Otherwise subclasses such as `VHNewsCategoryHeader` and the code that hands them `imageLoader` won't agree on the type.

The plan is to type the field as `com.bumptech.glide.RequestBuilder<Bitmap>` and the hook as `com.bumptech.glide.load.Transformation<Bitmap>`. I keep the name `getRequestOptions`, even though it now returns a Transformation. That way overriding subclasses only change their return type and not their method name. I still need to check every override, and every caller that feeds the return value into the request, against the new type. A build plus one holder that loads a transformed bitmap should show that nothing changed at runtime.